In the shipment category edit list, the category that comes preselected from an existing shipment is forgotten once the user taps another card. The only thing that stops it matching again is a placeholder id of "1000", so a real category with id 1000 would still be re-marked on later binds. Once the user has made a choice, the original preselection should never come back, whatever the category ids are.

In onBindViewHolder I compare each item's id with Integer.parseInt(categroieId) and, on a match, store the position in row_choose. The row_choose block further down then highlights it. When a card is tapped, onClick sets row_index to the tapped position, clears row_choose to -1, overwrites categroieId with "1000" and calls notifyDataSetChanged. The overwrite is the only thing that stops the old match from setting row_choose again on the rebind, so it only works if no item actually has id 1000.

I'll guard the match with row_index == -1 instead. row_index only becomes non-negative in onClick, so after any tap no id can set row_choose, including 1000. I'll keep the categroieId assignment so the field's meaning doesn't change, and update its comment. This probably relies on row_index starting at -1, which I still need to check where it is declared. A test should bind a list that includes an item with id 1000, preselect a different category, tap a card, and check that only the tapped card is highlighted after the rebind. A second case should cover preselecting the id 1000 category itself.